The Android splash screen overrides Screen lifecycle methods through the unclear names a(), b(), c() and d(), and it clears the frame through Gdx.g. It should use the standard show, pause, resume and hide names and Gdx.gl, so that it reads clearly and matches the other screens being updated the same way.

Right now AndroidSplashScreen implements Screen through a(), b(), c() and d(), which are empty except for a(). In render it calls Gdx.g.glClearColor and Gdx.g.glClear(16384), with a comment marking 16384 as the color buffer bit. The desktop splash, main menu and gameplay screens use the same pattern. They are moving to show/pause/resume/hide and Gdx.gl, so this class has to follow. Otherwise its @Override annotations would stop matching the Screen interface, and the Gdx.g references would no longer resolve.

I am only changing names here. a() becomes show() and keeps its Stage setup. b, c and d become pause, resume and hide and stay empty. The clear calls go through Gdx.gl with the same white clear colour and the same constant. I am leaving the stage.b()/stage.a() calls in render alone, since Stage keeps those names for now. The project compiling is the main check. A quick run should still show the splash cleared to white.